The select-media dialog's click handler still calls onCameraClick and onGalleryClick on the camera and gallery listener interfaces. The interfaces' methods are being renamed so the names stay consistent across the dialog and its callers. The dialog should dispatch to the renamed methods, so the camera and gallery choices keep reaching their callbacks.

In SelectMediaClickListener, both branches dismiss the dialog first. Each then reads its listener from the dialog, cameraClickListener or galleryClickListener, and if it is non-null calls onCameraClick or onGalleryClick. The fields already carry the listener names, and AIExpertClickListener is moving to set dialog.cameraClickListener and dialog.galleryClickListener. The interface methods are probably becoming onCameraClicked and onGalleryClicked in SelectMediaDialog.OnCameraClickListener and OnGalleryClickListener. Once they are, these two call sites no longer compile, so I only need to change the method names they call.

The dismiss-then-null-check order stays as it is. A null listener still just closes the dialog and returns. I still need to check that every implementation of the two interfaces, including the callbacks AIExpertActivity passes in, overrides the new names. An old override name would fail to compile if it is marked @Override, and the class would still fail to compile if it is not, because it would no longer implement the interface method. A test should tap camera and gallery and confirm that each dismisses the dialog and invokes exactly its own callback once.